Opening a book from the library builds the reader intent from a class name string, so a renamed or moved reader screen would only fail when a user taps a book. The reader should launch through a checked reference so mistakes surface at build time.

Right now `openBook` creates an empty `Intent` and calls `setClassName(this, READER_ACTIVITY)`, then adds the `BOOK_ID` extra. It relies on a string that has to match the reader activity's fully qualified name. Nothing checks that match when the app is built. If the name drifts, `startActivity` fails at runtime. The reader lives at `com.solvolix.app.ui.reader.ReaderActivity`, so I can import it and use `Intent(this, ReaderActivity::class.java)` instead. Then a rename or move breaks the build.

The `BOOK_ID` extra stays as it is. After this, `READER_ACTIVITY` probably has no other users, so I need to check whether it can be removed. I also need to confirm the reader is declared in the manifest under that class. A test should launch `openBook` and assert that the started intent's component is `ReaderActivity` and that it carries the book's id under `BOOK_ID`.